The front list presenter still calls the old statistics helper and the old empty-view methods. The rest of the app is moving to the Umeng analytics class in the statistic analytics package and to the shorter empty-view API. Once the old names go away, this presenter will no longer compile. Tracking for the empty-groups "kong" event, the home view event, and ad URL buy tracking should keep reporting as it does now. Hiding the empty view and showing the empty state should keep working too, using the names the rest of the codebase now uses.

FrontListPresenter reaches analytics through StatisticsHelper in four places. It calls trackEvent with "kong" when groups are empty, onEvent("xlsx_shouye") in trackHomeView when the model is a BrandListPage, trackEvent once for each ad URL, and then enableBuyTrack. It also drives the empty view through hideErrorView when refreshing or receiving a response, and through showEmptyView when there is no data or when the groups are empty. The other classes being updated alongside it, such as BrandPresenter, CouponFragment and ShopFullCutActivity, already switch to UmengStat from com.calravo.purchase.statistic.analytics. BrandPresenter already calls emptyView.showEmpty(). So this file is one of the callers left behind by a rename.

FullCutPresenter reached the same calls as StatisticsHelper.UmengStat.trackEvent and is moving to the top-level UmengStat. That suggests UmengStat is now its own class rather than a nested one. I considered keeping StatisticsHelper as a thin forwarder so callers would not have to change. But the sibling files all import UmengStat directly, so it is more consistent to do the same here. I am assuming UmengStat exposes trackEvent(Context, String), onEvent(String) and enableBuyTrack() with the same meaning. trackEvent is confirmed by the other callers. onEvent and enableBuyTrack still need checking against the new class.

For the empty view, I swap hideErrorView for hide and showEmptyView for showEmpty. I am assuming the semantics are the same. In particular, hide needs to clear the error state, as hideErrorView did. Otherwise a server-error view dispatched through ErrorViewHandler could stay visible after a successful showResponse. The existing null guards on emptyView stay as they are. The one unguarded call, in the branch where hasData is false and the code is outside 400–600, stays unguarded, exactly as before.

Any remaining StatisticsHelper imports elsewhere in the project need a search so the build does not break. A test should pin a few things down. showEmptyGroups should fire "kong" exactly once and put the empty view into its empty state. showResponse should hide the empty view. An error code between 400 and 600 should route through ErrorDispatcher, while other codes with no data should show the empty state. The ad update loop should track each URL and then enable buy tracking once.